The recordings provider test suite carries a check that a failing recordings backend shows up as an error in the app-wide error reporter, matched by an exact internal message string. That check is tied to how and where errors get reported rather than to what the recordings provider itself offers, so it is a poor fit for this suite. The suite should cover only the provider's own recording and count behaviour.

Today anErrorAnswerIsReported subscribes forever to ErrorReporter.getAllErrors() through app.getProvider, collects each TvError message, and makes the fake backend answer 503 on "/vod/sekai-npvr/". It then calls npvr.observeRecordings() and runs idle() up to 500 times until the list contains "getAllRecords({}).onResponse().!isSuccessful()", resetting the failure to 0 in a finally block. So it pins the wording of an internal message and depends on the app-wide reporter being wired to this provider. It never removes its forever observer, and it needs a cleanup step so the backend failure does not leak into other tests. I'd rather not keep a test that breaks whenever that message text or the reporting path moves, and error reporting probably belongs in tests of its own reporting code rather than in the recordings provider test.

Rather than rewording the assertion to a looser match, I'm dropping the test, because even a looser match would still tie this suite to the global reporter. After that, TvError, ErrorReporter and ArrayList are unused here, so their imports go too. Observer, List, LiveData and Predicate stay, since the await helper and the rest of the file still use them. The position and count checks above it, such as getCount() being 10 and getMaxCount() being 15 after setPosition(15), are left as they are. Whether the failure path still needs coverage elsewhere is worth a look.